The interstitial listener in `splash.ads` is named `InterstitialLoadListener`, but it does nothing at load time. Per its own doc comment, it reports the end of an ad, whether the ad was closed or failed. The misleading name confuses readers of the ad flow. It should get a name that matches its role, and every user should be updated.

Right now `InterstitialShowObserver` takes an `InterstitialLoadListener` in its constructor and stores it as its `AdEventCallback`. That class's comment says a closed ad and a failed ad both call `onFinished`, so the flow never stalls. It is an end-of-ad signal, not a load callback. `AdHelper` builds it around `listener::onComplete`, which confirms that. `InterstitialCallbackApplovin` also keeps one as `fullscreenAdListener`. I'm renaming the class to `InterstitialEndListener` instead of just rewording the comment, because the type name is what people see at every call site.

This is a pure rename, with no behaviour change. The class keeps its fields and its `AdEventCallback` interface. The observer still assigns the passed listener to `adEventCallback`, and I'm changing the constructor parameter name to `endListener` to match. Every import and use has to follow: the observer, `AdHelper`, and the Applovin callback. Any other reference still needs a project-wide search. A successful build is the main check, and existing flow tests should pass unchanged.